The back-button tests for the single-page and multi-page result screens carry the same dozen lines, differing only in which interstitial ad field they read from the activity. Each walks one step back through the WebView history and expects the screen to stay open. On the second press it expects the loaded interstitial to be shown and the screen to close. Having two copies means a change in behaviour has to be fixed twice, and the copies can quietly drift apart. I want one shared check that both screens use, with identical coverage. The fully qualified ReflectionHelpers calls in the shared result-screen checks should also be tidied up.

Today BrowseActivityTest and MultiBrowseActivityTest each build the back-navigation scenario inline. They take the current URL, push it and a second google.com entry onto the shadow WebView's history, and pull the Google InterstitialAd out of the activity by reflection. They assert that the ad is loaded. Then they press back once, expecting the first URL and an activity that is not finishing. They press back a second time, expecting the ad to no longer report loaded and the activity to be finishing. The only real difference is the field name: "gInterstitialAd" on one screen and "googleInterstitialAd" on the other.

The final class ResultScreens already holds static checks shared by the result screens, such as the open-in-browser and download checks. So I'll add a static checkBack there that takes the Activity, the WebView and the interstitial field name. I considered having each test hand over the ad object itself. Passing the field name keeps every caller to a single line and keeps the reflection in one place. Taking a plain Activity and a WebView fits both screens. The multi-page screen gets its WebView through currentPage, so the caller decides which page is current.

Since ResultScreens will now use ReflectionHelpers in three places, I'll import it and drop the fully qualified org.robolectric.util.ReflectionHelpers references in the open-browser and download checks. It also needs an assertFalse static import. The two test classes then lose the assertFalse and assertTrue imports they no longer use. Their remaining assertEquals and shadowOf imports are still needed elsewhere in those files, probably, so they stay.

The scenario has to pin down the ordering. The first back press must consume WebView history rather than show the ad or finish. Only when history is exhausted should the ad be shown, which I detect through isLoaded flipping to false, and the activity should finish. The precondition that the ad is loaded must still be asserted before any press. Otherwise a screen that never loaded its ad would pass vacuously. Both callers still install the Google services package first, so the ad loads.